The comments in PreviewedInjector still carry working-log markers like "(session 4)" and "(session 5)". They say which sitting a block was written in, not what the block does. A reader gets nothing from them, and they suggest a history or staging that the code does not otherwise reflect. Please strip these session tags from the section headers and the inline comments, and keep every other word of each comment. Other markers in the same parentheses, such as "tvcontract" and "VideoModule", point at real concepts and should stay. No behaviour should change.

PreviewedInjector is a large hand-wired injector. It groups its fields into sections with banner comments such as "---- What the screens take from the component" and "---- The pages' view models and what they stand on". Inside the view-model map it puts a short comment above each group of models.put calls. Several of these comments end with, or contain, a parenthetical "session 4" or "session 5". Those tags record when the wiring was added during some working process. They say nothing about the code, and they will read as noise, or as a puzzle, to anyone who maintains the file later.

The cause is only leftover annotation. The comments are otherwise accurate and useful: they name the modules and the services shared between view models, for example that one accessibility service per player is shared by both skins. So I only want to take out the session part, not rewrite or shorten the comments.

Some tags sit next to meaningful qualifiers in the same parentheses, and I have to handle each case separately. The player banner "(VideoModule, session 5)" should become "(VideoModule)", because VideoModule names the module being mirrored. The TvContractHelper Javadoc "(tvcontract, session 5)" should keep "(tvcontract)". Where the tag stands alone, as in "(session 5):" after "The TV event guide", I remove it together with the leading space and leave the colon attached to the noun. In the banner that wraps across two comment lines, "view models' dependencies (session 4)." should end as "view models' dependencies." so the sentence still closes properly. The activity-scoped player view models comment becomes "The player screen's view models, one each per activity", which still reads naturally.

I could delete the comments entirely or turn them into a module index. That is more churn than the task asks for, and it would throw away useful notes. A plain textual edit keeps the review trivial and the line count stable.

The problem statement names only PreviewedInjector. I should search the whole project for "session 4", "session 5" and similar numbers, so the markers do not survive elsewhere and leave the cleanup half done. In this file I'll grep again after editing to confirm that no "session" tags remain in comments. I'll also check that I haven't touched an identifier or string literal that happens to contain the word.

Since only comments change, there is nothing for a behavioural test to pin down. The existing build and any injector smoke tests should pass unchanged. The check that matters is the compile, which confirms I didn't break a comment delimiter, especially in the Javadoc block, plus a search showing no session markers remain in comments.